The report and packing job tests each keep their own private copies of the same screen helpers: a recursive view finder, a text lookup, and a "tap the view showing this text" routine that scrolls visible lists to find it. The shared base class for the other job tests already has a generic view finder but not the tap routine. The duplicated copies have started to drift apart, for example in how long they wait after a tap. The report and packing tests should use the one shared set of screen steps, keep their own idle timing, and behave as they do now.

Right now ReportJobsTest and PackingJobsTest both extend AppTest directly. Each defines its own `idle()`: 500 ms of main-looper time in the report test, 300 ms in the packing test, because runSoon posts with a 100 ms delay. Each also has its own `View.findText` and `Activity.tapText`. The walk differs a little. The report test has a generic `View.all<V>()`, and the packing test has a `View.lists()` that collects shown RecyclerViews. tapText first looks for a shown TextView with the exact text. If it finds none, it scrolls each shown list one position at a time and idles after each scroll. Then it climbs to the nearest ancestor with click listeners and performs the click. The two copies differ after the click: the report version calls its own `idle()`, and the packing version idles a full second.

ScreenTest already extends AppTest and serves the ideas and search/trash tests. It has `idle()`, `openMain`, a `find(root, type)` helper and `texts`. That makes it the right home for tapText. I move tapText in as a protected extension on Activity. I rebuild findText on top of `find(..., TextView::class.java)` and pick the first one that is shown with the matching text. The list scan becomes `find(window.decorView, RecyclerView::class.java).filter { it.isShown }`. That stands in for both `all<RecyclerView>()` and `lists()`, so neither helper needs to survive. I keep the packing test's one-second idle after the click. The tapped screens may post delayed work or start activities, and the longer wait holds up for both tests. So the report test now waits 1 s after a tap instead of 500 ms. Waiting longer on a Robolectric looper should not break it, but I will rerun the report test to make sure.

The timing differences are a real question. I could pass an idle duration into ScreenTest, or give tapText a parameter, but that spreads the knob over every call. It is simpler to make ScreenTest's `idle()` `protected open` and let each subclass override it with its own `idleFor`. The ideas and search/trash tests keep the plain `idle()` they use now. tapText calls `idle()` before the lookup and between scrolls, so the override takes effect there too.

Once these helpers are gone, the two test files need some cleanup. The report test's `all<ReportPieSectionView>()`, `all<ReportLineChartSection>()` and the `all<RecyclerView>()` on the stats grid become `find(root, Type::class.java)`. The packing test's `contentList.lists().first()` becomes `find(..., RecyclerView::class.java).first { it.isShown }`, which keeps the shown filter the old `lists()` applied. The `ViewGroup` and `AppTest` imports drop out of both files. ScreenTest needs the RecyclerView import, and its doc comment should now cover all the job tests rather than only the ideas and search/trash ones.

Some edge cases need care. The old findText walked depth-first and returned the first match. The new one takes the first match from `find`, which is probably the same pre-order. If `find` orders results differently, a screen showing the same text twice could tap a different view, so I want to check its traversal. The old `lists()` skipped hidden RecyclerViews but still looked inside them. With `find` plus a filter, shown lists nested inside hidden ones are still found only if `find` goes into every child, which it probably does. The failure message "no view shows …" stays the same.

For verification, the existing tests are the spec. The report test still has to tap the price property and the 0–100 range and open the stats grid showing the two items priced 30 and 60. It has to read the pie slices and monthly purchases through `find`. The packing test still has to reach and remove the outfit through the shown content list. The ideas and search/trash tests should pass unchanged, which shows that making `idle()` open did not change their timing.